Two test base classes each carry their own copy of the login helper, which logs in through DataProvider and stores the session the way BaseActivity.saveLogin does. The copy in the content tests is hardwired to the seed user "test". Tests across packages need one shared login that takes any account and password.

Right now ContentTestBase has a package-private login() that always logs in as "test" with "123456". UserTestBase has a near-identical login(account, password). Each one builds a DataProvider with a ViewActionHandle that captures the UserInfo and idles until it arrives. Then it sets the user on MainApplication and writes islogin, sessionid, uid and loginBeancount into PreferenceHelper. The duplication means any change to how saveLogin persists state has to be made twice. Both classes extend ServerTestBase, so the parameterised version belongs there as a public static method, where tests in other packages can reach it too.

I'll delete the fixed-account helper from ContentTestBase, which probably leaves some of its imports unused; those need a check. Callers then pass credentials explicitly. ArticleDetailTest's nativeCollectLowersTheMenuBeanCount becomes login("test", "123456"). Behaviour has to stay the same, so that test should still pass with the shared helper.